The editor's component classes each keep a private reference to the main FFXED editor under a numbered name: owner12 in ListItem, owner9 in ModeComboRow, owner11 in FontNameRow, owner6 in BitGroupCheckBox. The numbers mean nothing, and they make the code harder to read and search. Each class should name its editor reference plainly and consistently, with no change in behaviour.

Right now ListItem stores the FFXED passed to its constructor in a private field called owner12. It also hands the same object to super(o). refreshLabel reads the editor through that field. It uses saveData.readUnsignedByte to find the selected entry, and saveData.testBit together with gridCharacterSelector to decide whether the label is bold. The suffix 12 has no meaning I can tell. Sibling classes do the same with owner9, owner11 and owner6. A reader can't tell whether these fields differ from each other or from whatever SaveBlock keeps. I'm renaming each one to owner so the classes read alike.

This is a pure rename of a private field, so only references inside each class need updating. In ListItem those are the constructor assignment and the three uses in refreshLabel. One thing to check is whether SaveBlock or the other superclasses already declare a field called owner. If they do, the private field here would shadow it. That still compiles and behaves the same, but I should confirm it isn't confusing. No test should change. A build and a quick check that list labels, gray colouring and bold node entries still appear correctly are enough.